The Clob converter mangles text. Reading a Clob into a String strips every line break, so multi-line content comes back glued together. A null or empty value requested as String comes back as a Clob, not as null or the empty value. A read failure is only logged and silently yields null. Clob text should round-trip intact, and failures should surface.

Today convertValue returns Hibernate.createClob("") for any null or empty value, whatever toType is. That exists so saves work when a Clob column is empty, but a String caller then gets a Clob back. For the Clob-to-String path it wraps the character stream in a BufferedReader and appends each readLine() result. readLine drops the terminator, so "\r\n" and "\n" simply vanish. On any exception it prints the trace, logs an error, and falls through to return str, which may still be null. The caller cannot tell a failed read from real content.

I'll keep the empty-Clob fallback for Clob targets, but return the value itself when toType is String.class. I'll swap line reading for reading into a 1024-char buffer and appending exactly n chars each time, which keeps CR and LF as they are. In the catch I'll throw ConversionException, which the tests already use for converter errors, instead of returning. The tests should pin "第一行\r\n第二行\n" surviving the round trip exactly, null→String giving null, and null→Clob still giving a Clob.